The time capture game has two problems. First, if I tap Stop while a slot's countdown is running and then start again, the old countdown keeps going. It fills the first slot too early and can upset the slot sequence. Stop should end the countdown, so that a restart waits the full four seconds before filling the first slot. Second, when the camera hands back snapshots smaller than the camera view, each slot is cropped from the wrong region. Each slot should show its own part of the scene whatever the snapshot's resolution.

Right now startCountdown creates an anonymous CountDownTimer(4000, 1000) and never keeps a reference to it. The stop path sets isRecord and isStarted to false and cancels shuffleTimer, but it has nothing to cancel for the countdown. So a countdown started before Stop still reaches onFinish. If the user goes to the preview, comes back and taps Start, that leftover timer fires inside the new session and fills a slot about two seconds in rather than four. I'll keep the timer in a nullable countDownTimer field, assign it in startCountdown, and call countDownTimer?.cancel() next to shuffleTimer?.cancel(). A guard flag checked in onFinish would also work, but it gets tangled: if the user restarts before the old timer finishes, the flag is already true again. Cancelling the timer itself avoids that case entirely.

The crop in captureViewUnderImageView has a different cause. It takes the slot's window position minus the camera view's window position and uses that as a pixel offset into bitmapPicture. It also takes the slot's own width and height as the crop size. That only works when the snapshot has exactly the camera view's pixel dimensions. Nothing guarantees that for takePictureSnapshot, which can return a smaller image. With a half-size snapshot, slots further down or right crop off the edge, and the rest take too large a region.

My fix is to compute scaleX as the bitmap width over containerView.width and scaleY the same way for height. I'll apply the scale to both the offset and the crop size and convert to Int afterwards. The existing coerceAtLeast(0) on the origin and coerceAtMost against the bitmap bounds stay as they are, so rounding can't push the crop outside the image. I'll also update the KDoc example. A slot at (100, 400) and a view at (0, 200) with a half-size snapshot now gives a crop origin of (50, 100). One edge case: containerView.width or height could be zero if this ran before layout. I'll probably check that it is only called after the view is measured.

The tests should cover both fixes. For the timer: start, run two seconds, stop, return from the preview, start again. After three more seconds no slot should hold a bitmap, and about 4.5 seconds in only the first slot should be filled. For the crop: a Robolectric shadow of PictureResult that returns half-size JPEGs, checking that each slot ends up with its own quarter after a full run.